The train price calculation still calls the deprecated Kotlin `String.toLowerCase()` when checking whether the arrival city is Berlin for Swift (Стриж) trains. This produces deprecation warnings that clutter the build and may fail it under stricter compiler settings. The calls should move to the current API while pricing stays exactly the same.

`TrainPriceInteractorImpl` checks twice whether a Swift-carrier train arrives in Berlin: once when picking the age discount, which selects `berlinAgeDiscount`, and once when picking the infant age limit, which returns 4. Both checks lowercase `arrivalCity` with `toLowerCase()` and test it with `in berlin`. Newer Kotlin deprecates `toLowerCase()`, so the code compiles with warnings. The fix is `lowercase()`, which lowercases using the invariant locale. The old call, at least on the JVM, used the default locale.

The difference matters with a Turkish default locale, where "I" lowercases to a dotless ı. `lowercase()` removes that risk, provided the entries in `berlin` are themselves lowercase. I still need to check that. I prefer `lowercase()` over `lowercase(Locale.getDefault())` because the comparison is against fixed city names, not text shown to a user. Other files in this migration probably change the same way. A test should confirm that a Swift trip to "Berlin", in any letter case, gets the Berlin discount and the 4-year infant limit. It should also confirm that a non-Swift trip to Berlin falls through to the default branch.